The search-corner screen crashes when the place lookup returns no places, because it always uses the first one. It can also crash when the corner lookup returns null, because the list gets an adapter before the result is checked. The loading dialog also closes while the corners are still loading. The screen should show the "no place" message instead of crashing, handle an empty corner result cleanly, and keep the dialog up until the corners arrive.

In the places callback, the code casts the result to placeInfoList and calls get(0) without checking it, which throws when the list is empty. It then calls loadCorners and only afterwards calls hideProgressDialog. loadCorners shows its own dialog, so that trailing hide closes the new dialog while the corner request is still in flight. I'll move the hide to the top of the callback, as ItemNameActivity is doing. For an empty list I return early without assigning statePlace, so it stays null, and I call validateToSearch, which I expect to tell the user there is no place. That matches how SearchBoxNoActivity now guards on a missing place. A null placeInfoList would still fail at the emptiness check; I'm not handling that case here.

In the corners callback, the CornersItemAdapter is built from corners before the null-or-empty check, so a null result probably breaks inside the adapter. I'll create and set the adapter only in the branch where the list has rows. The empty branch keeps lvCorners invisible and shows the existing message.

Tests should cover four cases. An empty place list shows the no-place message and doesn't crash. The progress dialog stays visible until the corners callback hides it. A null or empty corner result leaves the list invisible without an exception. A non-empty result sets the adapter and shows the list.